The text-buffer class is being renamed across the codebase to `app.collect.TextBuilder`. The two admin-terminal paths in `DispatchCallback` still cast the editor's text to the old `collect.TextBuffer`. Those are the error report and the command-output append. They need to use the renamed class so the code compiles and the caret is still placed at the end of the text.

In both the error branch and the output branch, `DispatchCallback` gets the `AdminTerminal` from the command's holder binding. It casts `editor.getText()` to `collect.TextBuffer` and moves the caret to its `length()`. Then it appends the message and the "> " prompt and calls `terminal.refresh()`. Other files now refer to `app.collect.TextBuilder` in place of `TextBuffer`, so the old cast target breaks compilation.

I use the fully qualified `app.collect.TextBuilder` in the casts, not an import. Another class named `TextBuilder` already exists in the `markup` package, and `ActionHandler` and the markup `TextBuilder` file use the qualified form for the same reason. I still need to check whether this file imports anything that would make the short name ambiguous. The surrounding logic stays the same. I keep `length()` as a method call, but I still need to check that the renamed class provides it. A test should confirm that after an error or after output, the caret sits at the end of the text before the prompt is appended.